On the register screen and the forgotten-password screen, a verification code should only be good for the mobile number it was sent to. Today, once a code has worked for one number, the user can change the number and press next again without being stopped, which is probably because the code is not tied to its number. Swapping the number should be refused with "验证码错误!" and should not move to the next screen. Separately, the new-password screen must refuse an empty password with "请输入密码!!". A touch on that screen while no field has focus must not close it or start another screen.

Both the register flow (Zhuce_One_Activity) and the forgotten-password flow (WangJiMiMa_One_Activity) ask the server for a code and then compare what the user types before moving on. I suspect the comparison only checks the typed code against the last code received and never checks which mobile it went to. If so, a user who has moved on once with their own number could come back, type someone else's number in phone_et and press xiayibu_img again. The fix is to store the mobile together with the code when the answer comes in, and to require both to match. I prefer that to clearing the code after first use, because clearing it would also break going back and pressing next again with the same number. Both screens need the same rule, so I check them together with one helper.

On XiuGaiMiMaActivity, pressing wancheng_img with empty fields should show "请输入密码!!" before any request goes out. The touch handler probably hides the keyboard through the currently focused view. When no view has focus that lookup returns nothing, and the screen probably fails. I will guard that path so a bare ACTION_DOWN does nothing harmful.

The tests should cover these cases. For each flow, the code first carries its own number through to the next screen, which proves the answer was received. Then, with the toasts reset and the number changed, pressing next must show "验证码错误!" and start no activity. For the new-password screen, the test opens it with a phone and userid, checks the empty-form toast, sends a touch, and asserts that the screen is not finishing and nothing was started.